In the mod's main class, three explanatory comments sit in the wrong place. The note that every block field stays null until preInit runs comes after the first field it describes. The note about tabPlainBlocks already being set comes after the first block is built. The note about registration order and the substring(5) naming rules comes after the first registration. Each therefore reads as if it covers only what follows, and the white block looks exempt. Each note should sit above the whole group it explains, with no change in behaviour.

Right now the class declares blockWhiteBlock first. Below it comes the javadoc saying every block field is null until preInit assigns it, and then the rest of the fields. The same pattern appears twice in preInit. The white block is built before the comment explaining why tabPlainBlocks is already non-null. Its GameRegistry.registerBlock call comes before the comment that says registration must follow construction, that substring(5) throws on names shorter than five characters, and that the resulting names must be unique. Nothing runs wrongly. A reader still sees each comment start one entry late.

The javadoc makes this worse. A doc comment binds to the declaration right after it, so today it formally documents blockLightGrayBlock, not the group. If I move blockWhiteBlock below it, the comment binds to blockWhiteBlock, which is still one field. As a header at the top of the run it reads as covering all the fields, and that is the intent. I could repeat the note on every field or turn it into a plain block comment. Repeating it adds noise across many near-identical fields. Changing the comment style is a separate edit. Moving the one misplaced entry in each group is the smallest fix that makes the text read correctly.

What must hold is that the order of statements stays the same. The white block is still constructed first in preInit and registered first. Every construction still comes before every registration, so the rule that registration follows construction still holds. The uniqueness and length rules are untouched because no names change. The comment's claim that tabPlainBlocks is set by a static initializer and is already non-null here is not something I am changing. It may be worth checking against where tabPlainBlocks is declared, but that is a separate question. No other file needs to change.

A runtime test has little to catch, because the behaviour is identical. The useful check is that the mod still loads. After preInit, every block, including the white one, should be non-null, and each should be registered under its unlocalized name without the "tile." prefix, with no two names the same. That confirms the reordering only moved text.